The AdDialog class produces needless compiler noise. Its reward-ad loading code logs through a fully qualified android.util.Log even though the rest of the class uses plain Log. Two reward-video callbacks also carry suppression annotations that appear to serve no purpose. The goal is to make this file consistent and warning-free as part of a wider cleanup, with no change in behaviour.

Right now, when it requests the reward video ad, AdDialog picks the slot id from ApiClient.PLATFORM and logs which one it is. Those two branches call android.util.Log.i by its full name. Every other log call in the class, including the ones inside the load listener, already uses the short Log name, so Log is probably imported already. I need to confirm that import before dropping the prefix. The logged tag and message text stay exactly as they are. The override methods onRewardVideoAdLoad and onRewardVideoCached are each annotated with @Suppress("TYPE_MISMATCH_WARNING"). That doesn't look like a diagnostic these overrides ever raise. Their parameters are plain TTRewardVideoAd, and the bodies log, handle the ad and end the polling wait. So the annotations only add clutter, and I'll remove them rather than try to work out what they were aiming at.

This belongs to the same sweep as the other tidy-ups: redundant casts, temporaries that are returned immediately, and unneeded safe calls. Here nothing about control flow changes, and the branch on PLATFORM stays. There's nothing behavioural to test. The check is that the module compiles cleanly without new warnings, and that a reward ad load still logs the same strings and sets mTTRewardVideoAd.